Selection callbacks across the app still type their argument as SelectItemResult, imported from several different packages. The selection result type has been consolidated into a single shared SelectModel. The city chosen handler on the prescription fulfilment screen needs to accept the unified type so it keeps compiling and keeps working with the shared selection list.

CityChosenHandler implements a function type from SelectItemResult to Unit and imports that type from app.modules.core.selection. When it is invoked, it casts the argument to CityModel, stores it as the city on the TestsViewModel, and goes on from there. Other code is moving to the shared SelectModel, including BundleModel, the setup-account actions and the provider filter callbacks. Once that happens, a handler still typed on SelectItemResult would probably no longer match what the selection list passes in.

The fix is narrow. I swap the import for selection.SelectModel and change both the implemented function type and the invoke parameter. The cast to CityModel stays, so the documented behaviour still holds: a non-city result makes the cast throw. That only works if CityModel itself extends SelectModel, which I still need to check, and the same goes for AreaModel and its handler. A test should pass a CityModel through invoke and confirm that TestsViewModel.city is set.